The form on the instant (market) convert page has fallen out of step with the rest of the convert feature. It still calls its view model through separate methods (setValues, onFromChange, onToChange, onSwap) and an events stream. It reads state fields named from/to with value and error. It passes ConvertInput a labelId, an enabled flag and a plain click handler. The surrounding code has moved on: the host now works through intents and an effect flow, and the amount models were renamed. The form should work against the current view model, state and input, so the market page builds and behaves as before. Tapping a wallet picker should also tell the host whether the from field or the to field was tapped.

Today ConvertScreen pushes the caller's pair into its view model with setValues inside a LaunchedEffect keyed on from and to. It collects viewModel.events and forwards each event to onEvent with the current state. It enables converting only when state.from and state.to both have no error and a value that parses with toBigDecimalOrNull. ConvertFields draws two ConvertInput rows, the first in a Box with a higher zIndex so the ArrowIcon, offset 26dp below it, draws over the second row. Each row is given labelId, from, an enabled flag derived from isReadOnly, and onDateChange as a bare click.

None of that matches the pieces it now depends on. ConvertInput takes label, convertValue, onValueChange and onSelectWallet, and onSelectWallet receives a DateField?. The amount model exposes text and convertError, with walletInfo holding min, max, balance and currency. The host route already sends intents through a single entry point and collects effectFlow. The new MarketConvertContent calls this ConvertScreen and reads fromConvertValue from the state it reports back, so the form's state has to use the new names too.

I'll keep the existing composable shape and change only how it talks to its collaborators. The view model receives everything through handleEvents with intent objects: Initialized(from, to) in the same keyed LaunchedEffect, and FromValueChanged and ToValueChanged for typing. The swap callback also goes through handleEvents; before finalising I need to check which intent it maps to, because a swap should not end up sent as ConvertClicked. The lambdas that wrap handleEvents replace the method references. I'd rather not keep thin wrapper methods on the view model just to preserve those references, since the host has already settled on a single intent entry point. CollectEvents switches to viewModel.effectFlow and still hands each effect to onEvent with the state at that moment. Each picker now reports its own field, so the from row calls onDateChange(DateField.FROM) and the to row calls onDateChange(DateField.TO). Divider is imported for the spacing area further down.

The enable rule keeps its meaning, just on the renamed fields. Both sides need a null convertError and text that parses as a BigDecimal, so empty text still disables the button, while text like "1." parses and does not. Because Initialized is keyed on from and to, a new pair from the host re-initialises the form, and an identical pair does not. ConvertInput no longer takes an enabled flag, so it has to be confirmed how read-only is still enforced. That includes checking what value the isReadOnly parameter actually receives from the state.

The view model and state classes, the intent type, and DateField live elsewhere and need the matching names. A test should check three things: the convert button enables only when both texts parse and neither side has an error, a change in the from/to pair sends exactly one initialisation, and each wallet picker reports the correct DateField.